Several method names in the list-view and drawable helpers are misspelled, among them setbttomntext and getRoudDrawable. Callers such as ShowActivity have to repeat the typos, which makes the code harder to search and read. The wanted outcome: rename these methods to correctly spelled names and update every caller, with no change in behaviour.

ShowActivity uses two misspelled helpers. It calls myListView.setbttomntext with ParallaxScollListView.WORKING when a load starts. It calls the same method with END once allCount equals the adapter's list size. In setbackgroudcolor it calls BackGroudColor.getRoudDrawable twice, and the results are discarded. I am renaming setbttomntext to setBottomText on ParallaxScollListView and getRoudDrawable to getRoundDrawable on BackGroudColor. I am also tidying other typos in the same pass: the isneratop field, the ResetAnimimation class, and PwdDao's getbrith and instatnce. Compatibility aliases with the old names would keep the misspellings around, so I am renaming outright and fixing every call site. setbg inside BackGroudColor also calls getRoundDrawable, so it has to change too.

This is a pure rename, so behaviour must not move. The discarded drawable calls stay exactly as they are, and only background from setbg is applied. I am leaving the class names BackGroudColor and ParallaxScollListView alone. A search for the old identifiers across the project should come back empty. A successful compile is the main check. Beyond that, a quick manual run can confirm the footer text still switches between working and end states.